The path from History's measure button through the karte to a measure screen with its questions fetched is written out twice: once privately in the measure screen's tests and once inside the shared measure-to-finish helper. The two copies can drift apart. Tests should share one definition of getting to the measure screen, usable from any test class.

MeasureActivityTest has a private openMeasure. It builds HistoryActivity, clicks fb_history_measure, builds KarteActivity from the started intent, applies the karte block, taps the next label, builds MeasureActivity, and waits until mRandomMameList is non-empty. The measuring helper in AppTest repeats the same chain inline, except for that wait. I want a single definition in AppTest, the common base, so every subclass can reach it. Leaving it private in one test class would keep the duplicate. Once it is public in AppTest, the private copy in MeasureActivityTest goes, and its callers resolve to the inherited one with the same signature and default karte argument.

The measuring helper then calls openMeasure(karte). That adds a wait for the fetched questions before the one-second idle and the startedAt wait. This should be harmless, since measuring probably needs the questions anyway. Still, I should check that existing flows through that helper still reach the result screen and don't stall on the new wait.